The SDK entry screen decides what to log and which SDK result code to return by checking the server reply against bare numbers (900, 906, 910, 920). That makes the mapping hard to read and easy to let drift from the shared definitions of those server codes. The checks should use the shared names, and behaviour must stay exactly the same.

In the result handler, `response.getCode()` is compared against literal integers twice. First it decides whether the blacklist log gets "0" (only for 900) or "1". Then it picks the SDK result: 906 gives 8, 910 gives 3, 920 gives 9, 900 gives 1, and anything else gives 5. I believe `CertificationViewModel` already names these server codes: `CODE_NOT_MINOR_BLACK_LIST`, `CODE_QPS_LIMIT`, `CODE_FACE_MATCHED_FAILED` and `CODE_MINOR_LIST`. I still need to confirm each one holds exactly 900, 906, 910 and 920, because a mismatch would silently change the mapping. I will reference those shared constants instead of adding local copies here, so there is only one place where the server codes are defined.

The value 900 appears in two places, the blacklist check and the last branch of the result chain, and both must switch to the same constant. The comments that describe the mapping in numbers can stay, since they still explain the behaviour. Branch order and the fallback to 5 stay as they are. A test should feed each of the four codes plus an unknown one and check both the logged blacklist flag and the value passed to `handleResponse`.